The order repository contract declares every asynchronous method as returning `d_2`, imported from `m6`. That name is unclear, and it does not match its own implementations. The remote implementation declares its methods and its cached order stream as `Source`. The Retrofit-style API interfaces it calls use unclear annotation and return types as well. As a result, the order data layer is hard to read and the contract and its implementations don't agree cleanly. Every reactive method on the contract should return a standard, recognisable RxJava `Observable`, with the same parameters and behaviour as now.

Today `OrderRepository` is an interface with about thirty reactive methods, plus two void ones, `cacheOrder` and `removeCache`. The reactive methods cover fetching city names, quotes, settings, text, images and values. They also cover cost and estimate lookups, the order detail, brief, extra, lite, record, snapshot and status variants, the home order, route, sand and wait data, car type, floor and resource lists, feedback, driver detail, comments, cancellation and evaluations. Each returns `d_2<T>` from `m6`. What `d_2` really is cannot be read from its name. `CachingOrderRepository` repeats that type on every override, and the overrides shown simply delegate to `localStore`. The remote `OrderRepository` declares the same methods with `Source<T>` from `reactive` and builds results with `Source.empty()`.

The root cause is that the stream type has no single readable name across the layer. The contract, the caching wrapper and HTTP interfaces such as `MoveOrderApi` spell it `d_2`, while the remote implementation spells it `Source`. Those interfaces use `@l6.e_2`, `@o_2`, `@l6.c_2` and `@l6.d_2`, which appear to stand for form encoding, POST, a field and a field map. Because the remote class returns `Source` while the interface says `d_2`, the two probably only line up by accident of type identity, if they line up at all. It is fragile either way. Since these API methods are returned straight through, I think the cleanest fix is to name the real libraries. The contract's return types become `rx.Observable`, and the API interfaces use `retrofit2.http` annotations.

I could keep the odd name and add a typealias-like wrapper or an adapter layer. Java has no type aliases, though, and an adapter would wrap thirty-odd methods for no behavioural gain. I could also standardise on `Source` everywhere. But `Source` still isn't a type readers can look up, and the API interfaces would still need their annotations made meaningful. Going straight to `Observable` is a signature-only change. The generic arguments, parameter lists and method names stay exactly as they are, and so do the comments on `getActiveOrder`, `getHomeOrder` and `removeCache`.

Edge cases are mostly about behaviour that has to survive the rename. The remote `getCost` returns an empty stream for car types other than SPECIAL and EXPRESS. That must become `Observable.empty()`, not an error, and the class comment should say the same. The remote `getActiveOrder` keeps a cached stream field keyed by order id, with a 3000 ms window. That field's type changes too, and the synchronized refresh logic should be left alone. `getOrder` still sends `CarType.toCode(carType)`. `getOrderStatus` still passes longitude before latitude.

Everything that implements or consumes this interface has to move at once. That means the interface itself, `CachingOrderRepository` with its import and every override, the remote `OrderRepository`, and each API interface it returns from, such as `MoveOrderApi`. Callers that subscribe to these streams, and the local store `CachingOrderRepository` delegates to, probably also reference the old type. They still need a look, because they won't compile against the new signatures otherwise. I also need to confirm that the Retrofit call adapter for RxJava is registered, so that `rx.Observable` return types are accepted.

A test should pin down that behaviour is unchanged under the new type. `getCost` for a car type other than SPECIAL or EXPRESS should complete with no items. `getActiveOrder` should reuse its cached stream for the same id within the window and rebuild it for a different id. The caching wrapper should pass through what `localStore` emits. A compile-level check that both implementations satisfy the interface covers the rest.